The share screen keeps its Blogger session in a field called `authClient`, and the chosen blog's position is held in a local called `memberNo`. Neither name says what it holds, so code that logs in, lists blogs and posts to Blogger is hard to follow. The names should say that these are the Blogger session and a blog index, with no change in behaviour.

In `WebShareActivity` the field typed `BloggerSession` is named `authClient`. `loginPicasa` creates it next to `PicasaClient`, the Picasa branch sets it to null, and the login callback, the blog-select click listener and `BloggerPostTask` all read it. The name hides that it is the Blogger session, not a general auth client. That is confusing because `picasaUploader` does its own login beside it. In the site-6 branch, the blog view's tag is read into `memberNo`, yet that value is the index that `BloggerPostTask` uses with `getBlogs().elementAt`.

I am renaming the field to `bloggerSession` and the local to `blogIndex`. A plain rename keeps the logic, including the null checks and the null tag that means "no blog", exactly as it is now. Every access has to move together: `LoginResultCallback`, `BlogSelectClickListener`, the activity, and in `BloggerPostTask` both the `publishPost` call and the javadoc on `blogIndex`. No test should change. A compile plus one login-and-post run should confirm that nothing broke.